Photovoltaic station names that are longer than the length byte can describe produce a corrupt record. A master name over 7 bytes or a station name over 31 bytes overflows its part of that byte, so the receiver reads the wrong lengths. Long names should instead be cut to what the byte can express, giving a well-formed record.

Today the encoder caps the master name at 12 bytes and the station name at 36, matching their fixed slots. It then packs both lengths into one byte as `(masterNameSize << 5) | stationNameSize`. That leaves only 3 bits for the master length (at most 7) and 5 bits for the station length (at most 31). A 36-byte station name spills into the master bits. A master length above 7 is lost off the top of the byte. The slots really are 12 and 36 bytes wide, but the length field is the tighter limit, so the caps must follow it: 7 and 31. I don't widen the field or change the slot layout, because the record format is fixed. The master slot still advances `index2` by 12, so the station name still starts at offset 28, and its slot still ends at 64. Only the copied lengths shrink, and the unused tail of each slot probably stays zero. Cutting by byte count can split a multi-byte character, which already happens with the current caps.

I'll fix the comment that claims up to 36 station-name bytes, and explain the bit split where the caps are set. The test should send a 12-character master name and a 40-character station name. It should pin a size byte of 0xFF, then 7 master bytes, 5 zero bytes, 31 station bytes and 5 zero bytes.